When a ringing call's caller has a recent action memo, the caller info card is meant to show that memo with a square thumbnail. If the thumbnail image is wider than it is tall, the card fails to build the thumbnail and the memo is not shown properly. The same happens if the thumbnail cannot be decoded. Wide and undecodable thumbnails should be handled without failing. A wide image should be cropped to a centered square, as tall ones already are.

Today `MemoItem` decodes the thumbnail with `BitmapFactory.decodeStream` and assumes the image is at least as tall as it is wide. It computes `resizeHeight = (bmHeight - bmWidth) / 2` and crops a `bmWidth` by `bmWidth` square starting at x = 0. For a landscape image that offset is negative, and the requested height exceeds the bitmap, so `Bitmap.createBitmap` throws. A decode failure returns null, and the code then dereferences `bm`. It also calls `bm.recycle()` without checking anything. For a square image, `createBitmap` may return the same instance it was given, so recycling it would kill the drawable I just wrapped. Finally, `cursor.close()` only runs on normal exit, so any of these exceptions leaks the cursor.

I'll take `size = Math.min(bmWidth, bmHeight)` and center the crop on both axes, so portrait, landscape and square images share one path. I'll skip all of that when `bm` is null. I'll recycle only when the cropped bitmap is a different object from `bm`. I'll wrap the cursor handling in try/finally so the existing close runs on every path. I'd rather fix the crop itself than catch the exception, because catching would just hide the memo. A test should serve a memo through fake memo and snote providers, return a wide PNG from `openFile`, and use native graphics mode so decoding and cropping really happen. It should then assert that the ringing call's card shows the memo. A square image is also worth covering, for the recycle guard.